The variables repository is changing how callers read the app's remote configuration. It will no longer offer a plain property and will expose an accessor call instead. The onboarding single-selection screen and the other screens that read configuration lists must follow that change, or the project will not build. What users see must stay the same. Each onboarding mode must show the same classifier list, title and progress image as it does today.

Right now, when the onboarding single-selection fragment sets up for RELIGION, COMMUNITY, CAREER, EDUCATION or RAISED_IN, it reads the matching list straight off `variablesRepository.variables`. The lists are userReligionList, userCommunityList, userOccupationList, userEducationsList and userRaisedIn. The repository's surface is moving to a `getVariables()` call, so each of those reads has to become a call. The same rework probably moves `cloudEventManager` from setter methods to assignable properties; the purchase view model will need that too. I could keep callers untouched with a Kotlin extension property named `variables` that forwards to the call. I'd rather not, because that leaves two spellings for one thing and hides the call at each use site. So I'm changing every caller to the one form: EditProfileFragment, MilAndChillFragment, GivenListFragment, SearchLocationFragment and several view models. Other callers may exist, so a full search still needs doing.

Nothing else in this fragment should move. `classifiersByName` stays a nullable `List<Classifier>`, because the configuration lists are nullable and the code after the `when` has to keep coping with null. The selected title still comes from `profile`. The page titles and progress drawables stay as they are. One thing to check is whether `getVariables()` always returns the current snapshot or can do extra work. Some view models read it once, in a `private val` at construction. That is the same one-time read they make now, but it is worth knowing if the call becomes costly. A test should open each onboarding mode with a stubbed repository and check the list shown. It should also check that a null list for a mode still gives an empty screen instead of a crash.